In the cloud picture, music and video file fragments, the local list of remote file models built when a listing loads is called `mList`. The `m` prefix is this code's convention for member fields, so the local reads like a field. It should be renamed so readers can tell locals from members.

When a listing comes back non-null and non-empty, the picture fragment wraps each entry of `rfiles` in a `RemoteFileModel` with selection off. It collects these in a local `ArrayList` named `mList` and passes it to `CloudPictureFileAdapter.newInstance` before setting the grid's adapter. Everything else in the class uses the `m` prefix for fields such as `mAdapter` and `mGridView`. So `mList` looks like one of them, and someone might think it survives the callback or is shared state. Renaming it to `models` fixes that and also says what it holds. The same pattern exists in the music and video fragments, so I'm renaming it there too to keep the three consistent.

Behavior stays identical. It is the same list, the same order and the same adapter call, and the empty or null branch is untouched. I should still check that no field called `models` already exists in these classes, since the local would shadow it. No new test is needed beyond confirming that the build passes and the listings still populate.